Loading a Lottie animation from a zip URL crashes with a null-pointer exception when no file manager is supplied. Loading should degrade gracefully instead of throwing, since callers can legitimately omit the file manager and the app should not crash.

Right now `loadLottieFile` checks whether the URL points at a zip and then calls `fileManager!!.getUnZipFileDirectoryByUrl(fileUrl)`. A comment even records that this throws for zip URLs when `fileManager` is null. Because the parameter is nullable, the `!!` turns a valid absent-manager case into a crash. The smart cast from `!!` is also what lets the later `fileManager.findFileByName` call compile without a safe call.

I'll switch both calls to safe calls, so a null manager simply yields a null `unZipFileDir`. The existing `unZipFileDir != null && unZipFileDir.exists()` guard then skips the cached-unzip branch and falls through to whatever path follows. I need to check that this path handles a missing manager sensibly. Once the `!!` is gone, the second call needs `?.` too.

The related coroutine class also has a bug. Its failure listeners set `distinct = false` where they mean `true`. The success listener passes a possibly-null `result` into `createResult`. Both get fixed alongside this.

A test should load a zip URL with a null `fileManager` and confirm there is no exception. It should also confirm the behaviour when a manager is present is unchanged.